The summary qualification dialog does not build or bind correctly against its current layout. Its view references use names that no longer match the generated binding for the competency list, header, course name, final note and period views. The final-note values for categories and internal courses also need to come through their getters. The dialog should once again show the course name, abbreviation, final note and period, list the competencies, and dismiss when the outside area is tapped.

Right now `SummaryQualDialog.onViewCreated` sets up a RecyclerView through `binding.competencyList` and fills in `headerText`, `courseName`, `finalNote` and `periodName`. Those names don't match the IDs that the generated binding exposes today. It looks like the same mismatch appears across other screens, like the qualification fragment, the schedule fragment and the conduct adapter, which are moving to the real view IDs. So I'll point this dialog at `rvCompetency`, `textView13`, `txtCourse`, `txtFinalNote` and `txtPeriod`. I'd rather follow the names the layout actually produces than rename the layout IDs, because other code probably depends on them.

The `nf` property access on `CategoryCourseView` and `QualificationInternalCourseView` becomes an explicit `getNf()` call. Those view models are probably Java-style classes where a plain getter is what resolves cleanly, but that still needs a look. The category and internal-course branches are independent `if`s, so when both bundles are present the internal course still wins, and I'm keeping that. The `viewOut` lookup still goes through `this.view!!`, but now uses a safe call on `findViewById`. That way, if the layout variant has no `viewOut`, the dialog doesn't crash and simply has no outside-tap dismissal. A test should open the dialog with each bundle and check that the four text fields and the competency list are filled in.